On the second screen of the unregistered order flow, the displayed delivery charge can go stale. After a charge is calculated and shown, the user can still switch delivery type, cargo insurance or packaging, or edit the cargo's declared price. The old charge stays on screen and stays stored for the order, so the order may be placed with the wrong amount. Changing any of these inputs should clear the shown charge so it has to be worked out again. Separately, when the order-submission reply cannot be read, the user gets no feedback at all. They should get a message saying the order's status is unknown and that they should check it before trying again.

Right now the listeners on rgDeliveryType, cargoInsurance and cargoPackaging only set strDeliveryType, strCargoInsurance and strCargoPackaging, and show or hide cargoActualPrice. Nothing touches chargeFullShowLL or strCharge, so a charge computed from the earlier choices stays both on screen and in memory. The cargoActualPrice field also feeds the charge when insurance is on, and it has no watcher at all. The cause is that nothing ties the computed charge to the inputs it was computed from. The fix is to clear it whenever one of those inputs changes.

I considered recalculating the charge on every change instead. That would send a network request for each keystroke in the price field, and it would fire with inputs that are only half filled in. Hiding chargeFullShowLL and resetting strCharge to an empty string is cheaper. It also probably makes the existing flow require a fresh calculation before the order can go ahead, though I still need to check how btnNext and the submit path treat an empty strCharge. Each of the three radio-group listeners clears the charge first, before its branch logic. cargoActualPrice gets a TextWatcher that clears the charge in afterTextChanged. One edge case is that setText calls made in code, such as pre-filling or clearing the price, will also fire the watcher. That looks harmless here, because it only hides and clears the charge.

In the order-submission onResponse, the dialog is cancelled first and any parse failure only reaches printStackTrace. The order may or may not exist on the server at that point. I'll show a long Toast telling the user the order status is unknown and to check before retrying, and correct the comment above it. Tests should confirm that after a charge is shown, changing each radio group or editing the price hides chargeFullShowLL and clears strCharge. A malformed reply should leave the screen usable and show the message.